Resource references in the IM UI module are inconsistent. Each file aliases the nested classes of the module's R class under its own names, such as ImUiViewIds, LayoutRes, LayoutRes2, StringRes and StringRes2, so the same resource is spelled differently from file to file. This makes the code harder to read and search. Every file should refer to layouts, ids and strings the same, ordinary way, and behaviour should not change.

In MsgPartWallPostOwnerHolder, inflateView gets the wall-post layout through the LayoutRes alias. It looks up avatar, title and subtitle through ImUiViewIds. Those aliases are just renamed imports of com.vk.im.ui.R.layout and R.id. Similar holders such as VhMembersItem, MsgPartFwdSenderHolder, VhMsgSearch and ProfileViewHolder pick their own variants, like LayoutRes2 or StringRes. So a grep for "R.layout.vkim_msg_part_wall_post" misses real uses, and readers have to decode each file's alias scheme. I'll import com.vk.im.ui.R once and write R.layout.*, R.id.* and R.string.* directly. I prefer that to settling on a single shared alias, because it is the convention Android code normally follows and needs nothing to be agreed on.

The change is purely a rename of references. Every alias points at the same generated constants, so the resolved ids are identical, and the click listener and binding logic stay untouched. One thing to check is that no file already imports a different R, for example from another module, because that import would clash with com.vk.im.ui.R. No new test is needed. A compile of the module, plus the existing UI tests for these holders, should be enough to confirm nothing shifted.